Each transaction in a tx_search response has a "tx_result" that carries the same fields as a transaction result in a block_results response. Today the two are separate models. Callers who handle results from both endpoints must convert one into the other or duplicate their handling code. The wanted outcome is that a tx_search transaction's txResult is the same type that block_results uses for its per-transaction results, so one handler works for both.

TxSearchResponseResultTxs now declares txResult as BlockResultsResponseResultTxsResults?, mapped from "tx_result". It defaults to null like every other field. Its Moshi adapter, TxSearchResponseResultTxsJsonAdapter, still deals in TxSearchResponseResultTxsTxResult, and that shows up in three places. The first is the delegate adapter field nullableTxSearchResponseResultTxsTxResultAdapter. The second is the local txResult var in fromJson. The third is the reflective getDeclaredConstructor lookup that feeds the defaults mask and DEFAULT_CONSTRUCTOR_MARKER. If the constructor lookup keeps naming the old class, it fails at runtime with a NoSuchMethodException the first time a field is missing. If the delegate is wrong, it either fails to compile against the model or decodes the wrong shape. So all three have to switch to BlockResultsResponseResultTxsResults together.

I'm keeping the delegate field's name as is. It is private, and renaming it adds churn with no benefit. The old TxSearchResponseResultTxsTxResult class and its adapter probably become unused, and I still need to check for other references before dropping them. A test should use the readAndRoundTrip helper on a tx_search transaction JSON. It should check that txResult decodes as BlockResultsResponseResultTxsResults with its fields filled in. It should also cover a payload that leaves out tx_result, and possibly other fields, so that the defaults constructor path runs and the field comes back null.